Gaining Laser Vision, whether from the look-up awakening or from /grantpower lasers, resets the power order to a fixed value of 1. A player who already has another power, such as Super Speed, loses that power's place in the order. Laser Vision should instead go into the next free order slot, so that powers gained earlier keep their slots.

Both unlock paths in PowerLogic build a new PowerData. One returns it once ticks reaches LOOK_UP_TICKS_REQUIRED. The other passes it to player.setAttached for the grant. Each resets the beam fields to level 1 and refills stamina to data.maxStamina(). Each also carries over speedLevel, speedXp and speedForceXp. But the order argument is the literal 1, and the comment above even says the order slot is overwritten with 1. So every power order recorded before the unlock is thrown away, and Speed's place is lost. The test for Super Speed says it "takes the next free slot", so the order is meant to grow by appending.

The fix is to pass appendPowerId(data.powerOrder(), PowerData.LASER_VISION_ID) in both constructors and update the comment to match. I'm not keeping a hardcoded 1 with a special case for "speed already present". Appending reuses the same rule Super Speed probably already follows, and keeps both unlock paths the same. I still need to check how appendPowerId encodes the order and whether it ignores an id that is already present. /end resets powerOrder to 0, so appending from 0 should still give Laser Vision the first slot. A test should grant super_speed and then lasers and check that the order lists speed first and laser second. It should also check that lasers alone still gives the first slot.